On the weekly ad item detail screen, coupon handling on the qualifying-product rows relies on the shared product-list view model. That model never learns who the shopper is or which savings repository to use. Clipping and showing coupon state on those rows should work like the other listing screens.

WeeklyAdDetailViewModel declares its own `user` and private `saveRepository` in the constructor while extending ProductListViewModel. The coupon handling lives in that base class. It probably reads its own `user` and `saveRepository`, which this subclass never fills, so they stay unset. The fix is to drop the subclass's own properties and assign the constructor arguments to the inherited ones in an `init` block. That leaves one copy of each, the one the base class uses. `couponsRepository` stays a plain property because only this class needs it.

The inherited `saveRepository` appears to be a nullable, mutable property. Because of that, `fetchRelatedProducts` can't smart-cast it inside the coroutine. I read it into a local first and return early if it is null. `relatedProductsKey` is still recorded before that check. Callers that read `viewModel.user` should now get the inherited property, but I still need to check that its type matches what they expect.

A test should pin down three things. After construction, the base class holds the same user and repository that were passed in. `fetchRelatedProducts` queries that repository with the given circular id. A coupon action on a qualifying row reaches the repository.